The generated provider classes for the DI graph are built on scattered, project-local provider and null-check helpers from several packages. They should use Dagger's internal factory contract and its null-check utility, so the graph has one consistent base and works with Dagger's generated code.

DialogProvider currently implements app.poi.Provider<PermissionManager>. Its static provideDialog asks PermissionsViewModelProvider for the view model, built from the activity and the PermissionsCheckerImpl, and passes the result through Providers.checkNotNull. The other generated classes do the same thing through different homegrown types: app.poi, inject, app.injection, di.internal. So there is no single contract for a binding factory. I am switching DialogProvider to dagger.internal.Factory<PermissionManager> and using Preconditions.checkNotNull. The behaviour I intend is unchanged: a null from getPermissionsViewModel is still rejected rather than returned. The exception type or message may differ from Providers.checkNotNull, though, and I still need to check that.

Dagger's Factory already extends the javax Provider, so get() keeps its meaning. The Supplier fields stay as they are. I only change the imports, the superinterface and the checkNotNull call, so the rest of the class is untouched. Any remaining users of the local Provider and Providers types need a separate look before those types can be retired. A test should confirm that provideDialog returns the model built from its inputs and throws when the module returns null.